The dialog content callback does not line up with the rest of the UI layer. It implements its function interfaces and lambda base class from the nb and ob packages, takes its composer as app.journey2.Composer, and pulls x2_2 and d_2 from app.geometry and app.journey2. The surrounding screens are moving to the standard Kotlin function and lambda types and to the s0 runtime composer. This callback should build and be invoked the same way as its neighbours, so the dialogs keep rendering and no call site hits a type mismatch between the two sets of types.

Today the class extends ob.Lambda and implements Function2 from nb, with Function0 and Function1 also taken from nb. Its invoke switches on caseId. Every branch, including default, casts the first argument to app.journey2.Composer, reads the flags argument as a Number, and computes changedFlags from d_2.c0(this.changed | 1) before replaying its composable and returning Unit.a. The helper d_2 comes from app.journey2 and x2_2 comes from app.geometry.

The trouble is consistency with the code around it. The neighbouring lambdas, such as SliderContentLambda, AppointmentScreenLambda and PlanScreenLambda, are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. They also cast their composer argument to s0.o_2 and drop the app.journey2.Composer import. If this class keeps the old types, it probably stops being assignable where a Kotlin Function2 is expected. The composer it receives would also likely be an s0.o_2, so the Composer cast would fail at runtime or the file would not compile.

I will keep the behaviour of the class and only change the types it refers to. The function and lambda imports point at the Kotlin standard types, and d_2 and x2_2 come from s0 and p0. All six composer casts become s0.o_2, written fully qualified in the same way the other files do it. I could add an alias or an adapter that wraps the old Composer, but that keeps two composer types alive that the rest of the layer is dropping. It would also add a conversion step on every recomposition. The edge to watch is the default branch: it needs the same cast as cases 0 to 4, or any unlisted caseId breaks.

The u1_2, q_2 and f_2 imports stay as they are. The Unit reference still needs a look, to be sure it resolves to the same Unit the other files now import from kotlin. I also need to confirm that s0.d_2.c0 has the same signature the old d_2 had. A test should build the lambda for each caseId, including one that falls into default. It should invoke each one with an s0.o_2 composer and an Integer for the flags, check that Unit comes back without a ClassCastException, and check that the instance can be used as a kotlin Function2.